The presence registration manager imports the beacon Identifier, Region and BootstrapNotifier classes from bare packages and overrides region callbacks named b and c. These do not match the AltBeacon library's API, so region enter and exit events never reach the manager. Its imports and callbacks should line up with the library.

PresenceRegistrationManager implements BootstrapNotifier but pulls it, along with Identifier and Region, from packages named startup and beacon. Its two region callbacks are named b and c, which is unclear and not what the AltBeacon BootstrapNotifier interface declares. If the project builds against the real AltBeacon library, these imports probably do not resolve, and the overrides would not match the interface methods. I am pointing the imports at org.altbeacon.beacon and org.altbeacon.beacon.startup and renaming the callbacks to didEnterRegion and didExitRegion. Both bodies stay empty.

I am choosing to follow the library's own names instead of keeping a local shim package. A shim would let the names drift from the interface again. Other classes that import from the beacon or startup packages probably need the same fix, and I still need to check them. I also need to confirm that the interface's remaining methods, didDetermineStateForRegion and getApplicationContext, are implemented with the right names. A compile against the library is the main check. A small test could then confirm that the manager is accepted as a BootstrapNotifier and that didEnterRegion and didExitRegion can be called with a Region.